The controller fragment's button wiring is misleading. A view with the `blurr` id gets a click listener as a share button. The `fit_screen` button is held in a variable named `shareImage` and carries a comment to explain the mismatch. The wiring should read clearly, with no stray share hookup, and fit-to-screen should keep working.

In `onCreateView` the fragment currently looks up `R.id.blurr` as an `ImageView` called `shareImagebtn` and sets the fragment as its click listener. It also looks up `R.id.fit_screen` into an `ImageButton` named `shareImage`, and a comment explains that its clicks actually go to `fitIntoScreen`, not to sharing. The comment is only there because the name is wrong. The `blurr` listener looks like a leftover share hookup. Whether `onClick` still has a case for that id, and whether the view does anything else, still needs a look in the rest of the class and in the layout.

I'll remove the `blurr` lookup and its listener. I'll rename the `fit_screen` variable to `fitScreen` and drop the comment, since the name now says what the button does. I won't keep a differently named share handler: nothing shown needs one. The `fit_screen` id keeps the fragment as its listener, so fit-to-screen behavior is unchanged. A test should click `fit_screen` and check that the image fits the screen. It should also check that tapping the `blurr` view no longer sends anything to the fragment's `onClick`.